Button clicks across the app are wired up separately, each through its own inline handler. Every click, including the carousel's edit button in the CMS home adapter, should go through one shared, routed click path, so that clicks are handled consistently in one place. What each button does must stay the same.

Right now the carousel's edit button in `CmsHomeAdapter` has an inline lambda that calls `onItemClick` with `CmsEvent.CouponJoinClick.INSTANCE`. The brand and product clicks already go through named handler objects that take the adapter. The file also already imports `ClickDispatcher`. Other screens are moving to the same shared listener from `com.elronex.inbox`, one site at a time. So here I replace the lambda with that listener, built from a case number and the adapter itself. I'm not adding another per-site handler class like `BrandClickHandler`, because one class keyed by case keeps the routing in one place.

The case number has to be unique among the numbers the other sites use. I'm taking 7. The dispatch for case 7 must do exactly what the lambda did. Because I pass the adapter, `onItemClick` is still read when the click happens, not when the listener is built. The routing code will probably need to reach `onItemClick`, so its visibility still needs a look.

A test should click the edit button and check that exactly one `CouponJoinClick` event reaches `onItemClick`.